When the info answer from the server lacks one of its expected fields, the info callback can be reported more than once, first with empty values and then again as the rest of the answer is processed. Callers should get exactly one report per answer. If any field is missing, that single report should carry all four values as empty. A test should protect this behaviour.

In GetInfoModule.onFinish each expected key (site_ru, site_en, la, pp, support) is looked up in the source map. When one is null, retNull() is called, but the method keeps going and decodes the remaining fields. It probably then reaches the normal completion path and calls the Callback a second time, maybe with values. A caller that treats each onFinish as the final answer would then see empty values followed by partial ones. The fix is to return right after each retNull(), so a missing key ends processing with one all-null report. The Callback javadoc should also say this: a value that cannot be decoded may still come back null on its own, but a missing value gives one call with all four null.

The test builds a GetInfoModule around the Robolectric application and a lambda that records every call's four arguments. It then feeds onFinish(true, ...) a map that has site_en, la, pp and support but no site_ru. I leave out the first key on purpose, because that gives the most later steps a chance to report again. Each entry is a JSONObject holding "x" under its own key, so the other fields would decode without trouble. The assertion then checks that there is exactly one recorded call and that all four of its arguments are null.